The gallery fragment's code refers to its layout and its check-mark drawable by raw integer IDs rather than by their named resource constants. These numbers are unreadable. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated. The fragment should refer to its resources by name so it stays correct as resources are added or reordered.

Right now onCreateView inflates layout 2130903065, and both selection paths in the fragment call setBackgroundResource(2130837634) on the check_mark view. One is the tap-to-toggle branch and the other is the long-press that starts selection. Nearby code already uses R.id.check_mark, so the fragment is only half-migrated. The literal values match whatever R assigned at some build, and nothing ties them to the intended resources. Adding a drawable or layout can shift those numbers, and the fragment would inflate the wrong layout or paint the wrong image. I'm mapping them to R.layout.fragment_picture_pick and R.drawable.gouxuan_2. I'm not wrapping them in local constants, because R already is the named constant and a copy would just drift.

The adapter that binds the grid cells uses the same 2130837634 check mark, so it has to switch to R.drawable.gouxuan_2 as well. Otherwise the fragment and the adapter could disagree after a rebuild, and a selected cell would look different depending on whether it was tapped or rebound. Clearing the check mark with 0 stays as is, since 0 means "no resource", not an ID. The adapter's placeholder and item layout literals and other screens with the same pattern need the same treatment. A test should inflate the fragment, select a photo, and check that check_mark's background is gouxuan_2, both after a tap and after a scroll rebind.